Two things are wrong in the video player screen. When a user shares to Weibo from the player, the share result never reaches our code, so success, cancel or failure goes unhandled. Also, when the player has to reset for the third time, the user never sees the explanation dialog. We want the share result handled and the dialog actually shown before the player closes.

The activity handles Weibo SSO login results through mSsoHandler, but it does nothing for Weibo share results. The Weibo share flow returns its response to the calling activity as a new Intent, and we don't override onNewIntent, so the response is dropped. I'll override onNewIntent, call super first, then pass the intent to the share API's handleWeiboResponse with the WeiboShareManager singleton as the callback. I'm using WeiboShareManager.Instance(null) because the existing singletons here are accessed with a null argument, as LogicLayer.Instance(null) is. That probably assumes the manager was already set up when the share started, and I still need to check that. The activity's launch mode also needs a look, since onNewIntent only fires if the activity is reused.

The second bug is in the MSG_RESET_VIDEO_PLAYER_THIRD case of the handler. It builds a DialogContextSingleButton and wires a button listener that finishes VideoPlayer2, but it never calls show(). So the dialog is never displayed and the listener that finishes the activity never runs. I'll call sd.show() after the listener is set and drop the stale comment that describes the missing call. A test should check two things: the third reset actually shows the dialog and pressing its button finishes the activity, and an incoming share-response intent reaches the share manager's callback.